When I long-press an emoji such as 👍 in the emoji panel and pick a skin tone, the tone gets typed once but is then forgotten. The grid keeps showing the default yellow thumb, both when I go back to the keys and reopen the panel and after the keyboard restarts. A chosen skin tone should stick: the grid cell should show the picked variant from then on and survive a restart, so users don't have to re-pick the tone every time.

Right now AXSingleEmojiView holds two variant stores. variantManager is a VariantEmojiStore that gets created lazily when the categories are set up. variantEmoji is a MultiTypeHolder of kind 20, which reads the saved variants from the "variant-emojis" preference. When a tone is picked, MultiHandler writes into variantManager's in-memory variants list, but the grid probably resolves cells through the preference-backed holder. So the pick never reaches what the cells render, and it is never written to disk. The cleanest fix is to drop VariantEmojiStore and make variantManager an alias of variantEmoji. MultiHandler's replace-or-append loop can then run over the holder's secondary list. After that it calls a new save method that joins the unicodes with "~", because that is how getVariant reads them back. The other option, syncing two stores, would leave two sources of truth, so I'd rather not. The stale VariantEmojiStore imports in other files go too.

Edge cases to keep in mind: picking the tone that is already stored changes nothing, and picking a different tone of the same base replaces the earlier entry. Either way the list is saved. The test long-presses the 👍 cell, picks the fourth tone, goes back to the keys and reopens the panel. It then checks that the cell's emoji unicode is 👍🏽, and checks again on a freshly opened panel, which stands in for the keyboard's next start.